Null-parameter checks across the codebase go through an unclear helper, y63.f, instead of the standard Kotlin runtime intrinsic. Readers can't easily tell what these checks do. The checks should use the recognisable standard call everywhere and keep the same behaviour and parameter-name messages.

In FunctionAdapter2, both onSuccess and test first copy this.callback into a local and call y63.f on it with the label "$tmp0". Only then do they invoke it. The call is clearly a non-null parameter check, but the name hides that. Many other classes, such as the factories, view filters and listeners, use the same helper with their own parameter names. Intrinsics.checkNotNullExpressionValue already appears in places like EnrolmentService_Factory. So switching to Intrinsics.checkNotNullParameter matches what the code already uses, and I prefer it to keeping or renaming the custom helper. I pass the same argument and the same label string, so the message text stays as it is.

The other files still need an import of kotlin.jvm.internal.Intrinsics where it's missing. Once nothing calls y63.f, it probably can be dropped, but I still need to confirm that. A test should check two things. A null callback still throws before invocation in both methods. test still unboxes the callback's Boolean result as before.